The ad fields on the page activities have misleading names. The InterstitialAd is called backPressHandler and the AdView is called adLoader, so readers misjudge what each field holds. The fields should be named for the ad types they hold, and this naming should be the same on every page activity, so the ad code reads clearly.

Page206 declares a public InterstitialAd named backPressHandler and a public AdView named adLoader. onBackPressed copies backPressHandler into a local and calls show(this) on it if it is non-null. Otherwise it calls super.onBackPressed(). The names describe a role the object happens to play, not what the object is. adLoader is especially misleading because an AdView is not a loader. I'm renaming them to interstitialAd and adView, including the local inside onBackPressed. I'm not adding any wrapper or abstraction, because the other page classes use the same plain-field pattern and a rename keeps them all consistent.

Behaviour should not change: a non-null ad still gets show(this) and a null one still falls back to super. Because the fields are public and assigned from outside the class, any external code that writes or reads them under the old names probably needs updating too and still needs a look. The same rename is being applied to the sibling Page classes. A test should check that back with no interstitial assigned goes to the default path, and that an assigned one has show called on it.